Several screen tests carry their own patches to stay isolated from each other. The sports park area detail test adds four park-detail items to the stub server by hand: land area and the three shares. It and the court list test also cancel every pending network request after each test. Each new test that touches a unit's courts would need the same copies, and a missed one shows up as a flaky failure in an unrelated test. The park detail form's items should come from the stubbed backend's normal data. Per-test cleanup like this should not be needed.

Right now the park area detail test does two things no other form test should have to. It has an @After hook, cancelRequestsStillRunning, that calls OkGo.getInstance().cancelAll(). The comment explains why: the unit list refreshes its unit after a court changes, and that reply must not reach the next test. It also has an addParkItem helper. It clones the first row of the stub's table_items, makes it an INPUT_NUMBER item with cdtype 6, require 0 and parent C41, and adds ldmj, lhydzb, qttyydzb and qtydzb at px 6 to 9 before the form opens. The first patch exists because a late network reply leaks across tests. The second exists because the stub's form definition for the park detail lacks items the activity computes.

I want to drop both from this file, and the cancel hook from CourtListActivityTest too. Dropping addParkItem means the stub's table_items seed must carry those four park items. I still need to check where that seed lives and that it gives them the same fields, labels and order. Otherwise the form's summing has nowhere to write. Dropping the per-class cancel means lingering replies must be handled by the shared rule or the test application setup, not by each class. I need to confirm that before relying on it. The BaseMapBoxActivityTest reflection reset of the Mapbox and MySrcLocationManager singletons belongs to the same cleanup.

Late replies can still toast within a test. So a wait on lastToast().startsWith(...) is fragile, because another toast may already have replaced the one I want. I will add a toastShown helper that scans every toast shown so far. The court list, sign-in and court form tests will use it. A related trap: the login's ProgressDialog is also an AlertDialog. Waiting for "any latest dialog" can catch the progress dialog instead of the answer. Those waits should skip ProgressDialog, and the sign-in test should assert the maintenance message text. This test must still show 50 for zdmj and send the sums back only when the occupied area covers them. The suite should pass in any order.